The home tab is tied to helpers that other parts of the app are dropping. It builds its tab title through the moko-resources Compose string lookup, formats refresh errors through a standalone formatter in the shared UI package, and uses a generic section model and screen for the "popular" and "recent" blocks. We want the home tab to follow the conventions the rest of the app is moving to: plain Android string resources for the title, the shared navigation-side error message helper, and the dedicated home section model and latest-manga screen. The screen should look and behave the same.

Right now `MainPageTab` gets its title through `dev.icerock.moko.resources.compose.stringResource(MR.strings.label_main_page)`. It shows refresh errors with `formatErrorMessage(context, refreshError.error)` from `app.ui`. It wraps the popular list as `MangaSection("\u70ed\u95e8", mangaList)`. The "more" action on the recent header pushes `SectionListScreen(recentTitle)`. Elsewhere these are being replaced, so this file has to move with them or it will stop compiling once the old symbols are gone.

For the title I am switching to AndroidX `stringResource` and passing `MR.strings.label_main_page.resourceId`. Keeping both imports side by side would clash on the name `stringResource`, so the moko import goes. I still need to check that `EmptyScreenAction(MR.strings.action_retry, ...)` takes the moko `StringResource` type directly and does not depend on the removed import. It is a constructor argument, so probably it is fine.

For errors I call `context.errorMessage(refreshError.error)` from `app.navigation`. It is an extension on `Context`, which keeps the call site short. I should confirm that it covers the same error types as the old formatter, because the empty-state text comes straight from it.

`HomeSectionUi` replaces `MangaSection` in the popular block. The `remember(mangaList)` and `derivedStateOf` wrapping stays as it is. Whatever consumes `popularSection` further down in this file must accept the new type, so I need to look at that composable's parameter. `LatestMangaScreen(recentTitle)` replaces `SectionListScreen` for the recent header. The category, ranking and updates callbacks stay the same.

For tests, a Compose UI test should check three things. The tab title still shows the label_main_page string. A failed refresh still shows the error empty screen with a retry action. Tapping "more" on the recent header navigates to the latest-manga screen with the same title.